In the received school mail list, two stale-data problems appear. After a refresh clears the list, the on-screen list still shows the old rows until new data arrives. Opening a mail with no send date can show the date from a mail opened earlier. Both should reflect current data.

On refresh, the code clears `list` so that `onSuccess` treats the next reply as a first page and replaces the list and adapter, then sets `PageIndex` to 1 and calls `request()`. The adapter is never told the data went away. Until the reply arrives, the ListView probably keeps showing rows for data that no longer exists, and it may index into an empty list. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` keeps the view in step. I keep the clear-then-replace approach because `onSuccess` depends on the empty list to detect a first page.

In the item click handler, a null `getSendDate()` sets `dateString` to "" but leaves `date` alone. The existing comment even says so: `date` keeps whatever an earlier click set. I'll reset `date` to "" in that branch and update the comment to match. A test should refresh and check that the adapter count is zero before the reply arrives. It should also open a dated mail, then an undated one, and check that the date comes out empty.